Activities across the app log through a helper class named `Logger2`, while the rest of the code expects the plain `Logger` name. Every caller, including `CarReportImageActivity`, should use `Logger` so that logging goes through one consistently named helper and the odd numbered name disappears.

`CarReportImageActivity` imports `unnamed.Logger2` and calls `Logger2.debug` to dump the raw response before it parses the `"data"` array. Sibling activities make the same kind of calls: `Logger2.d`, `Logger2.debug`, `Logger2.info` and `Logger2.error`. The helper is being renamed to `Logger`, so each caller needs its import and its call sites switched. I keep the rename mechanical, with the same method name, tag and message at each call, so behaviour stays the same.

One thing I leave alone: `StringUtils2` follows the same numbered naming and this file imports it. It is outside this change.

Beyond this file, the other activities that reference `Logger2` must move in the same step, or the build breaks. I should search the whole project for any remaining `Logger2` references. I also need to confirm that `Logger` offers every method these callers use, including both `d` and `debug`.

There is no runtime behaviour to test. A clean compile with no `Logger2` references left is the check that matters.